When the current address comes from platform location updates, the resolver stops listening after the first fix, even if geocoding found no address for it. It also stops when the verify task rejected the address. A rejected address also seems to stay stored on the object. After that, only the cell-tower lookup can finish the task, and if it fails too, the address is never resolved. The resolver should keep listening until it has an address that verification accepts. A rejected address should be thrown away so that a later fix can replace it.

At present, onGetResult is synchronized so the cell lookup and a location callback cannot both store a result. When the verify task returns -1, the method sets the state back to STATUS_GET and returns. The lines before that return are not all in view, but the rejected address probably stays in mAddress and isOK probably stays set, which would make later calls change nothing. Separately, the location callback calls stopLocationUpdate unconditionally after geocoding, whether or not a usable address came out. So a fix with no geocoded address, or with a rejected one, ends location updates for good. That leaves only the cell lookup, which is the behaviour the old comment describes.

My fix has two parts. On rejection, I clear mAddress and set isOK to false before returning, so the object really goes back to waiting. In the location callback, I call stopLocationUpdate only when isOK is true. I could instead stop updates from inside onGetResult on success, but that method already stops updates on the success path. The callback also has to avoid stopping them on failure, so guarding the existing call is the smallest change. Because the location callback reads isOK outside the lock, I make the field volatile. The cell-lookup thread may set it at any time, and the read has to see the current value. A race remains where the cell lookup succeeds right after the check. That is harmless, because the success path in onGetResult already stops updates.

The class and method comments need to say that a verify rejection drops the address and that later results can still be kept. Tests should check four things: a null geocode result leaves updates running; a rejected address leaves isOK false and the address null, with updates still on; a later accepted fix is kept and stops updates; and after success, further results are ignored.